The first-run screen keeps the raw GPS fix as the saved latitude and longitude, even when that fix resolves to a named place such as Cairo. The place's own coordinates should be kept whenever the fix lies within half a degree of it. If the place cannot be found by name, the fix should be kept as before. Tapping edit again must not lose the calculation method and mazhab the user already picked. Closing the screen before any fix arrives must stop the location updates, so the phone does not keep polling for a screen that is gone.

Today the FirstFire test expects 30.05 and 31.24 to be saved, which are exactly the values of the simulated fix. So the screen writes the reverse-geocoded names and time zone but keeps the fix's own coordinates. LocationSettings is moving to save the place's coordinates, 30.0444 and 31.2357, for the same fix. That leaves the two entry points disagreeing about where "Cairo" is. The location listener is also registered as soon as the activity is set up. As far as I can tell, it is only removed once a fix comes in through onLocationChanged. If the user leaves first, the updates keep running.

I want FirstFire to look the named place up again by name after reverse geocoding. It should take that place's coordinates only when they are within half a degree of the fix, and keep the fix otherwise. I don't want to always trust the named place. A name lookup can return some other place with the same name far away, and then the prayer times would be wrong. Keeping the fix whenever the lookup comes back empty covers geocoders that fail or return nothing. For the updates, I'd rather remove the listener in the screen's teardown than rely on onLocationChanged. A user who never gets a fix never reaches that path. The listener has to be gone by the time the activity is destroyed.

There are edge cases to handle. One is the name lookup returning nothing while the reverse lookup worked. In that case the saved time zone and names must still be written, and only the coordinates fall back to the fix. LocationSettings now guards against either half of the Arabic and English pair being null, and FirstFire probably needs the same care. The edit button re-opens the choice flow after a fix. It must not reset "calcmethod" or "mazhab" back to defaults, and the current code needs a look to see whether it does.

The test geocoder needs a way to answer reverse lookups but find nothing by name. This is probably a static switch on LocationTestDevice.DeviceGeocoder that is reset between tests, so it doesn't leak into the others. That helper file likely changes alongside this one.

The tests should pin several things down. After a Cairo fix, latitude and longitude should be saved as the exact strings "30.0444" and "31.2357". Comparing strings rather than doubles catches any reformatting. With name lookup disabled, the saved latitude should be 30.05 within 1e-4, and the time zone should still be "2.0". After selecting method and mazhab, clicking edit and idling the main looper should leave both preferences at 1. Finally, ShadowLocationManager should list update listeners right after setup and none after pause, stop and destroy. Idling the looper explicitly matters there, because the edit click may post work before the assertions run.